The card content for the "parcel list not present" error state declares its scope parameter, modifiers, vertical alignment and row/column measure policies with short names such as `h_2`, `H_2`, `i_2.a_2` and `y0.c_2.c_3`. Those names say nothing about what the values are, so the layout code is hard to read or review next to the Compose APIs it uses. I want these declarations to use the real Compose types (column scope, modifier, vertical alignment, measure policy), matching the sibling cards being updated the same way. Rendering, skip behaviour and the Kotlin-facing signature must not change.

`NotPresentCardContent.invoke` is the body passed to `WhiteCard`. It takes a scope of type `h_2`, skips its body only when `changed & 0x51` equals `0x10` and `composer.s()` is true, and otherwise builds a row with 16 padding. Inside the row sits a column. The row measure policy comes from `M_2.a` and the column policy from `W.g_2.a`. Both are typed `H_2`. The modifier companion is `i_2.a_2`, the padded modifier is `i_2`, and the vertical alignment from `alignments.i()` is `y0.c_2.c_3`. A reader has to trace each of these names to learn that they are `ColumnScope`, `MeasurePolicy`, `Modifier.Companion`, `Modifier` and `Alignment.Vertical`. That tracing is the whole problem. Nothing is broken at runtime, but the code does not describe itself.

My plan is to change only the declared types. I swap the `R0.H_2` import for `androidx.compose.ui.layout.MeasurePolicy` and the `W.h_2` import for `ColumnScope`. I retype the scope parameter, the two policies, the modifier locals and the alignment local. The expressions on the right stay untouched: `i_2.a_5`, `q_2.i(...)`, `alignments.i()`, `M_2.a(...)` and `W.g_2.a(...)`. The group keys, the skip check and the trace string keep their current values. In the scope parameter and the bridge cast I write `ColumnScope` fully qualified. That makes the intent clear even though the import is there. Renaming the helper calls as well would be tempting, but it would reach into other files with no clear mapping. Keeping this to declarations makes it a type-only edit that the compiler checks.

The bridge method `invoke(Object, Object, Object)` is the one risky spot. It casts its first argument before calling the typed `invoke`. The cast has to name the same type as the new parameter, so I update it to `ColumnScope` too. If `h_2` were not actually `ColumnScope`, a mismatched cast would only fail at runtime with a `ClassCastException`. The compiler catches the assignments: if `M_2.a` did not return `MeasurePolicy`, or `alignments.i()` did not return `Alignment.Vertical`, the build fails. That is the check I am relying on. The remaining opaque imports such as `R0.x_2`, `W.M_2` and `W.O_2` stay as they are. I am leaving the other local types in the rest of the method alone for now, though they probably deserve the same treatment later.

The sibling files need the same edit so the cards stay consistent. `HintCardContent` needs it, and so do the `StatusCardKt` and `DiscountCodeCardKt` `WhiteCard` lambdas. Those two lambdas also get `Arrangement.Vertical` for `arrangement.f()`, and `HintCardContent` gets `Alignment.Horizontal` for its horizontal alignment. Their composition-local read moves from `D(...)` to `consume(...)`. Any other `WhiteCard` content lambdas probably still need checking for the old scope type.

A test only has to show that nothing observable moved. The project must compile. Invoking the content through the generic three-argument `invoke` with a real column scope must not throw. With `changed` set to `0x10` and a skipping composer, the body must still be skipped. With a value like `0x11`, it must still draw the row holding the icon and message column with 16 padding.